The banner clicks in Tab4 and the other home tabs open HeadWebViewActivity, and order items open DingdanWebViewActivity. These are separate near-duplicate web view screens. Banner links should open in the app's shared public web view screen so the app uses one consistent viewer.

Right now Tab4's banner click handler builds an Intent for HeadWebViewActivity when position is below 2. It passes the link from stringinfolist at that index under the extra key "webURL". Tabs 1, 2, 3, 5 and 6 do the same thing. The order list in DaifukuanFragment uses yet another screen, DingdanWebViewActivity, with its own extra keys. I want all of them to go through PublicWebViewActivity. That activity reads the URL under "WebUrl", so the key has to change along with the class. If I switch only the class and keep "webURL", the page probably loads nothing.

The position < 2 guard stays as it is. It is what keeps the click from indexing past stringinfolist, since the fixed images appended after the server entries have no link. In Tab4 I swap the import and the target class and rename the extra key. The import change is not optional, because PublicWebViewActivity will now be referenced here. A test should check that tapping banner 0 or 1 starts PublicWebViewActivity with "WebUrl" equal to the matching stringinfolist entry. It should also check that tapping any later position starts nothing.